The event web view dialog crashes when it reads the ticketing site's cookies if any cookie has no "=" in it. A cookie value that itself contains "=" also gets cut off. Cookie parsing should tolerate both cases so the member token is still picked up reliably.

Right now, after a page loads, the dialog takes the cookie string from CookieManager for the ticketing URL, splits it on ";", trims each pair, and splits that pair on every "=". It treats parameters[0] as the key and parameters[1] as the value. If a cookie is a bare name with no "=", the list has one element and parameters[1] throws an index-out-of-bounds exception inside the page callback. If a value contains "=", as padded base64 tokens often do, only the part before the second "=" survives. That probably corrupts the member token compared against tokenKey.

I'll split only at the first "=" with a limit of 2, so everything after it stays in the value. I'll use getOrElse to default a missing value to "". An empty value already has meaning further down, since an empty token clears the flag. That makes a bare-name cookie behave like an empty token, which seems reasonable. Filtering out such entries would be the other option, but it would hide a cleared token.

Tests should cover a value containing "=" that must be kept whole, a key with no "=" that must not crash, and a plain key=value pair, which must parse as before.